When a message body is loaded from the server, its attachments are dropped. The opened message shows text and HTML but no attached files, and it has no attachment link group. Users need the attachments to appear, including after the message is reopened from the local database.

LoadMessageContentCommand parses the server's JSON body into a MailMessageContent. Today it reads date, html and text, and it ignores whatever else the server sends. The response carries a "linkGroup" string and an "attaches" array, and neither reaches the content object. I'll read the link group with optString and a null fallback, the same way html and text are read. I'll also loop over the attaches array and build an Attach for each entry from partId, name, url, size and contentType. The array can be missing, so the loop guards against null instead of calling getJSONArray and failing. Inside each entry, partId, name and url are required through getString. If one is missing, the existing JSONException catch turns it into a "bad message body" error. Size and contentType are optional.

The test adds a server attachment to message "1" and opens the message. It then clears the server messages and opens it again, so the second result comes from the database, and it expects the first attach to be named "plan.txt". That only passes if MailMessageContent's attaches are also persisted and restored, so the storage side probably needs a look too.